The test host that drives activities under Robolectric always builds a fresh activity instance for every launched intent. A real device treats an activity declared singleTask differently: if it is already running, the existing instance comes back to the front and receives the new intent through onNewIntent. Because the host doesn't do this, tests can't exercise code paths that depend on re-delivering an intent to a live singleTask activity, such as a player screen receiving a new item. Launching a running singleTask activity should reuse that instance and deliver the intent, matching platform behaviour.

Right now `launch` calls `Robolectric.buildActivity` with the intent's class every time. It pauses and stops the current top activity, destroying it if it is finishing. It creates the new one and throws it away if it finishes in onCreate. Otherwise it runs start, postCreate, resume and visible, then records it as `top` and `topController`, and as `player` when it is a PlayerActivity. Nothing remembers earlier controllers by class, so a second launch of the same class always gives a second instance and onNewIntent is never called.

I'll keep a map from activity class to the controller that was last fully launched. Only activities that survive onCreate go into it. On launch I look up the class and reuse only when three things hold: the instance is neither finishing nor destroyed, and the manifest launch mode read from the package manager for the intent's component is `LAUNCH_SINGLE_TASK`. I'd rather read the declared mode than add a flag to the caller, because the manifest is what the real system follows. A missing component should fail loudly, so NameNotFoundException turns into IllegalStateException. When reusing, the controller goes through restart, newIntent and resume, which is roughly the lifecycle a stopped activity sees when it is brought back. The outgoing top must not be paused and stopped if it is the very controller being reused, so that step also checks `topController != c`. I'm not modelling singleTask's clearing of the activities above it in the task; that is a further step.

A test should launch a singleTask activity, then another activity, then the first one again. It should check that `top` is the same instance as before, that the new intent was delivered, and that `player` still points at it. A second test should confirm that a standard-mode activity still gets a fresh instance. I should also check how finished or destroyed entries left in the map interact with later launches.